The trace screen test for picking a custom start time does not pick it the way a user does. It hands the picker a ready-made formatted string through a shortcut, so the picker's own wheels and its confirm button never come into play. A break in the real selection path, from the wheels through "确定" to the reload of the track, would go unnoticed. The test should set the start time on the picker and confirm it through the dialog, then check that the track reloads and the quick-range selection clears. The test should also get its application context without the androidx test core helper.

Right now the custom-start test opens the picker by clicking tv_start_time and then calls a.timePicker.pick(...), passing a.formatDateTime(new Date((NOW - 90 * 60) * 1000)). That string goes straight into the activity's handling and skips the picker's own confirm logic. If the code behind "确定" read the wheels wrongly, or never reported back to TraceActivity, this test would still pass. The test also builds its context with ApplicationProvider.getApplicationContext(), both for ApiClient.fetchUserProfile and for the Intent that launches TraceActivity.

I want the test to drive the picker the way it is used. I build a Calendar from the same instant, NOW minus ninety minutes in milliseconds, and hand it to timePicker.setDate. That stands in for the wheels being turned. Then I press the confirm button. The picker is shown in its own window, so I search its decor view for a TextView whose text is "确定" and performClick it. A small recursive clickText helper that walks ViewGroup children is enough. I prefer matching the visible label over reaching into the picker library's internal view ids, which are probably not stable or public. Matching the label also mirrors what a user sees.

The edge cases are mild. clickText returns on the first match that handles the click, so any later "确定" in that window is not clicked. If the button is not found, the helper returns false and nothing is clicked. The test does not check that return value, but waitForTrack(a, 3) would then not reach the expected track, so the miss still shows up as a failure. I replace java.util.Date with Calendar, and I swap ApplicationProvider for RuntimeEnvironment.getApplication() in both places so the androidx test core import can go.

The test should still pin down two things after the confirm click. The track must reload to the expected three points from the chosen start. And a.selectedRangeButton must be null, showing that a custom time clears the quick-range choice.